In UserMomentFragment, the go-to-top button and the scroll listener call RecyclerView and LinearLayoutManager methods by unclear single-letter names (e, a, v). This makes the code hard to read, and it breaks whenever the support library's names no longer line up. The calls should use the library's real public API, with the same behaviour as now.

Right now, tapping gotoTopView calls mRecyclerView.e(0) and then hides the button. The scroll listener is attached with mRecyclerView.a(...). Inside onScrollStateChanged, the code reads layoutManager.v() as the position it compares against 12 to show or hide the button. Those names are unclear and tie the fragment to one library build. Judging from how they are used, they mean scrollToPosition, addOnScrollListener and findLastVisibleItemPosition. I'll switch to those public names.

I'm keeping the behaviour the same on purpose. The threshold stays at position >= 12, the early return on a null getLastMomentId() stays, and the button is still hidden after the scroll to 0. I'm not swapping to smoothScrollToPosition or findLastCompletelyVisibleItemPosition, because either would change what users see. The same renaming is needed in the sibling screens that share this pattern, and probably in other code that uses these names too, such as SwipeRefreshLayout.b() and the RxJava chains. A test should check that the button appears at the 12th position and hides below it, and that tapping it returns the list to the top.